Saving a record together with the records it refers to can lose edits. When a new order is saved with its new addresses, which in turn refer to the account and contact, the stored result can show older values than what was edited in memory for records not yet written. Every edit in the saved graph should reach the store, and the saved record should still become the shared pooled instance.

Records.save walks a bean's reference properties and first saves each referenced record that is unsaved, or every one while the level is above zero, through the same recursive save. At the end of every level, including the nested ones, it calls pool(stored, tag), which makes the stored record the shared instance. For a nested record that happens partway through the walk. Pooling probably copies stored state across that record's own references as well, so it can overwrite in-memory edits on sibling or parent records that the walk has not written yet. New orders now get volatile delivery and invoice addresses that point at the same account and contact, so a shared referenced record reached in the middle of the walk is now a common case.

I want pooling to happen once, for the record the caller asked to save, after everything below it is written. I will pass a top flag through the private recursive save. The public entry point passes true and the nested calls pass false. Nested saves return the bean itself, which keeps its key copied and is rekeyed. The top-level pool then probably brings the referenced records in with it. Nested beans still go into done, so a record reached twice resolves to one instance. The volatile-tag clearing for unsaved beans now applies to the bean itself at nested levels.

A test should edit a referenced record and a record shared by two references, then save the top record, and check that the store and the pool both hold every edit.